FtpEntry.toJson builds its output by gluing strings together. When a name, cache name, id or FTP URL contains a quote, a backslash or a control character, the result is not valid JSON, and consumers fail to parse it. The output needs to be well-formed JSON for any field values.

Right now toJson concatenates literal fragments and wraps the string fields name, cacheName, id and ftpUrl in double quotes with no escaping. Timestamp and size are written as bare values. A file name containing a quote or backslash, which is quite possible with FTP listings, therefore breaks the document. A null field also comes out as the quoted text "null" rather than a real null.

I could add a hand-written escape helper, but that is easy to get wrong around control and unicode characters. I'd rather build a Gson JsonObject and let addProperty and toString handle the escaping. The project probably already depends on Gson; I still need to check that and add the com.google.gson.JsonObject import. The output loses its newlines and becomes compact. That matters only if something compares the raw text. A test should round-trip a name containing a quote and a backslash, parse the result, and check that every field comes back intact and that the numbers stay numeric.